The goods list screen builds its GoodsListViewModel through unclear names: the helper `b.a` and a qualifier of type `a`, imported from `a.k.a.b` and `j.a.c.m.a`. Nobody reading the code can tell what these do. The screen should resolve its view model through Koin's normal, readable API, with properly named types, the same way the other screens are being moved.

Right now ViewModelInitializer is a lazy initializer that stores a LifecycleOwner, a qualifier typed as `a?`, and parameters typed as `(() -> Any?)?`. On each invoke it passes all of them, plus GoodsListViewModel::class, to `b.a`. Nothing in the names says what these are. From the arguments it is almost certainly Koin's owner-scoped view model lookup.

I'll switch to `getViewModel` from org.koin.androidx.viewmodel.ext.android, called on the owner. The qualifier becomes Koin's Qualifier and the parameters become ParametersDefinition. I'll keep the constructor shape and the invoke behaviour, and update the KDoc. That matches what CouponActivity, PhoneLoginActivity and CheckListActivity are getting.

The other option is to drop this class and inline a `by lazy` block like the activities use. That would change whoever constructs it, which I still need to find and check. Renaming the types is cheap by comparison. The one thing I need to confirm is that callers already pass values compatible with Qualifier and ParametersDefinition, and that the owner type matches the receiver `getViewModel` expects.

For tests, the new shared-layer test asserts that GoodsListViewModel resolves from the app modules through GlobalContext. That covers the Koin definition side.